Saving a new avatar can crash when the view model's login bean was never set. That happens, for example, if the screen was opened without login data. A save that succeeds should always show its success toast and re-run the avatar check, never crash.

After a successful avatar save, the callback writes vm.avatarOssKey into vm.loginBean.user_avatar and passes the bean to userProvider.saveLoginInfo. Then it shows "保存成功", resets the check-avatar preference flag to false and calls checkAvatar with "Y". loginBean is probably a lateinit property. If it was never assigned, the first access throws UninitializedPropertyAccessException, and the toast, the flag reset and checkAvatar never run. I guard the two loginBean lines with vm::loginBean.isInitialized. Changing loginBean to a nullable type would touch every other use in the class, so I keep the fix local to this spot.

When the bean is missing, the new key is simply not persisted into the saved login info. The toast, the preference reset and checkAvatar still run as before. Whether the stored login info should be refreshed some other way in that case still needs a look. A test should cover saving with an uninitialized loginBean: no crash, and checkAvatar still called with "Y". When the bean is initialized, user_avatar should be updated and saveLoginInfo called.